The restaurant screen item and restaurant info models have been reworked. A restaurant item's location can now be changed after the item is built, and its distance has to follow that change. The drive-thru flag is now read through a call. The restaurant map screen still uses the old names and no longer builds. It needs to work against the reworked models, listing and filtering restaurants exactly as before.

Today RestaurantMapViewModel builds each RestaurantScreenItem with a userLocation argument set to lastUserKnownLocationGoogle. It sorts the list by a distance property, and the DRIVE_THRU filter reads isDriveThru as a property. The reworked item names its location deviceLocation and makes it writable; TakeAwayViewModel now assigns it in place on existing items. A distance fixed when the item is built would go stale after such an assignment, so distance is now worked out on request through getDistance(). Sorting by a cached field would give a wrong order, and that is why I read it through the call and do not cache a value here. isDriveThru is now a method on restaurant info, so the filter has to call it.

The edits stay mechanical. Both places that build items pass deviceLocation, both sortedBy lambdas call getDistance(), and the DRIVE_THRU filter calls isDriveThru(). The other filter branches keep reading fields as they do now. The when inside filters.all should still cover every FilterType, but that needs a check, since TakeAwayViewModel needs an else branch. A test should check that sorting follows the nearest restaurant after the location changes. It should also check that an empty filter set still lets every restaurant through.